Several client calls to the PJ service misbehave on bad or missing server responses. A sign-in attempt whose response carries data but an error status is still treated as a successful login. The campus, campus building and product group lookups throw a NullPointerException when nothing usable ends up cached for the request, where an empty list is wanted. Promo codes are inserted raw into the request path, so codes containing spaces or other special characters produce broken URLs. Sign-in should honour error statuses, the lookups should degrade gracefully, and any promo code should reach the server intact.

The sign-in path posts the customer request through makeRequest and, if the Response is non-null with non-null data, calls handleStoreResponse and sets authenticated to true. It never looks at the status, so a server reply that reports "ERROR" but still includes a data body marks the user as signed in. The fix is to also require that the status is not "ERROR". I compare with "ERROR".equals(response.getStatus()) so a null status doesn't throw, and I update the comment so it matches the new condition.

The campus, building and product group getters fill callCache under a key when needed, then cast callCache.get(key) and dereference it right away. If the fetch failed, or the cache has nothing under that key, that cast yields null and the caller gets an NPE. I could rework the fill logic so it always stores something, but I can't be sure of every path through it, and storing a placeholder might also cache a failure. A local null check at the return is more contained. It returns Collections.emptyList() typed to Campus, CampusBuilding or ProductGroup, which callers can iterate safely. I need to check that java.util.Collections is imported. The empty list is immutable, so I should probably look at whether any caller mutates the returned list.

For promos, getPromo and applyPromotion format the raw code into the path. The class already has restfulPathForStringValues, which I assume other path-building calls use to make strings path-safe. Routing promoCode through it keeps the encoding consistent with the rest of the class. I should confirm how that helper treats null and empty input.

Tests should cover these cases. A response with data and status "ERROR" must leave authenticated false. A null cache entry must make each of the three getters return an empty list. A promo code containing a space or slash must produce an encoded path segment in both promo methods.